In the group join-request list, once a load comes back empty the batch bar (select-all with agree/refuse) stays hidden for good, even after a pull-to-refresh brings pending requests back. A batch verify whose reply arrives after a refresh has replaced the rows can also hit entries that are no longer in the list. Refresh should bring the bar back, and a late verify result should not break anything.

In the list request's onSucceed, a page-1 result replaces the adapter list and hides bottomLl and divider when there are no records. Nothing makes them visible again, so a fragment that opened empty keeps the bar hidden forever. When the data is null it returns without finishing the refresh, which probably leaves the spinner running. I will show bottomLl and divider again whenever records come back, except when applyType is 1, which hides the bar for its own reasons. I will also call finishRefresh on the null-data path. In the verify handler, map.get(memreqUuid) returns null for a row that a refresh has dropped, and the code then hands that null to getItemPosition and setBeStatus. So I will skip any entry without a loaded row and not try to re-fetch it.

The test opens an empty list and checks the bar is GONE. It then adds pending applies and refreshes, and expects 15 rows with the bar VISIBLE. Next it selects all and presses agree, then reorders the stub and refreshes before confirming. Finally it checks that the row now loaded first gets beStatus 1 and nothing crashes.